The BillListUtil class has many explicit casts that do nothing: the expressions already have the target type. They trip static-analysis rules for redundant casts, add noise to the code, and make it harder to see which casts actually matter. I want these unnecessary casts gone across the class, including the field-type lookups, the reference warning messages, the preset bill/field saving, and the metadata lookup. Runtime behaviour, messages and saved data must stay exactly the same. Casts that really narrow a type must stay.

BillListUtil casts in several places where the value already has the target type. When building the process-control query, the results of `fieldInfo.getValOfAllPropByAnotherProp(...)` are cast to `List<Object>` and assigned to `controlValueLists` and `regsitfieldLists`. The neighbouring `operationFieldLists` is built without a cast, which suggests the lookup probably already returns a `List<Object>`. I will check that signature before dropping the casts. In the warning-building method, each `String.join("，", ...)` call wraps `toArray(new String[1])` in a `(String[])` cast. The typed `toArray` overload already returns `String[]` through its generic parameter, so those four casts are redundant whatever the list's element type is.

The preset-loading path has the same pattern. `JSONObject.parseObject(resources)` is cast to `JSONObject`, and the three `SaveServiceHelper.save(...)` calls inside the transaction cast `toArray(new DynamicObject[size])` to `DynamicObject[]`. The typed `toArray` makes those casts unnecessary. I expect `parseObject` with a single string argument to return `JSONObject` already, but I will confirm it against the JSON library the project uses. Last, `MetadataServiceHelper.getDataEntityType(fieldtable)` is cast to `MainEntityType`. That cast only goes away if the helper's declared return type is `MainEntityType` or a subtype. I will check this in the project, and if the helper returns a broader type, the cast stays.

The approach is simply to delete the casts and keep each expression as it is. I am not rewriting these calls with other APIs, such as `toArray(new String[0])` or streams. That would widen the change and could subtly change results. For example, the `new String[1]` sizing decides what `toArray` returns when a list is empty, and I am not touching it here. The `(EntityMetadata)` cast on `MetadataDao.readRuntimeMeta(...)` two lines after the `MainEntityType` line is different. It probably narrows from a more general metadata type, so it stays. That is the line between redundant casts and real ones.

Nothing changes at runtime. A redundant cast compiles to a no-op or an always-passing checkcast. Generic erasure cannot hide a case here, because the casts target array or concrete types that the typed expressions already produce. The `List<Object>` casts are also already satisfied statically. Any `ArrayStoreException` from putting non-String elements into a `String[]` would come from `toArray` itself, not from the cast, so removing the cast cannot add or remove that failure.

No other file needs to change, since only local expressions lose their casts and no signature changes. The main risk is a compile error if one of my assumptions about return types is wrong: the field-info lookup, `parseObject`, or `getDataEntityType`. Compiling the module is therefore the first check, and it tells me directly whether each removed cast was truly redundant.

For tests, the compiled module is the main guarantee. Beyond that, I want the reference-warning method pinned down. For field and operation types whose names are referenced in dimension-match rules, control-process schemes and write-off schemes, the generated warning strings should contain the same comma-joined names as before. A smoke test of the preset bill/field loading should still save the structure, field and field-show objects in one transaction and roll back together on failure.